The value -999 is hard-coded across several classes to mean "no media upload is running" or "the media could not be uploaded." That meaning is easy to misread and easy to break if one copy drifts. The sentinel should be one named value that the upload service owns.

In PromptViewActivity, the media_id broadcast receiver reads "MediaID" with a default of -999. It treats mediaID == -999 as "data remained," meaning the upload failed or no ID arrived. The same literal is used as the idle value of AppController's currentUploadingMediaID. It is compared in ManualDataUpdateActivity, MyLifePakListViewFragment and PromptResponseDataService. The only thing tying these together is the repeated literal. I want MediaDataService to own a single INVALID constant, since that service produces the broadcast and sets the current uploading ID. Every site then refers to it, and this file needs an import for MediaDataService.

The value itself stays -999, so behaviour must not change. A broadcast with no extra still counts as a failed upload, and any real ID still counts as success. I would rather not introduce a new representation such as a nullable Integer or a separate boolean extra. That would change the broadcast contract, and every sender and receiver would have to move with it. A test should fire the media_id broadcast without a MediaID extra and check that isDataRemained is true. It should then send a real ID and check that isDataRemained is false. It should also assert that INVALID still equals -999, so the AppController default and the ManualDataUpdateActivity checks stay consistent.